Since mobs can now randomly drop a head when a player kills them, the Plumobulle population test flakes. A stray head lands among the collected items, and the exact-list assertion on the loot fails. The test should check only the real loot, an orb, and ignore any head.

The test kills a bulle with a player attack. It then gathers every ItemEntity in a fixed AABB around the spot, maps each one to its Item, and asserts the list equals exactly List.of(Butins.ORBE.get()). A head drop (HeadDropEvents) sometimes spawns alongside the orb, so the list sometimes holds two items. The failure is random, not a real regression. Forcing the head drop off during tests would touch mod behaviour globally. Loosening the assertion to "contains the orb" would hide an extra unwanted drop.

So I keep the exact-list check and filter out only MobHeads.MOB_HEAD_ITEM before comparing, with a comment saying why. That needs the MobHeads import. The test then still pins down that the orb is the one and only non-head drop. The same random head drop hits the thon and crabe loot tests, so they need filtering too.